When a news item is opened by its id alone, the web view screen stays blank. The home screen has already stored the item, including its content, but the article never reaches the page, so users tapping such a news entry see nothing. Opening a news item by id should show the stored content, the same text the home screen received, so these entries are readable. This also needs a regression check in the home tiles tests so it does not break again.

In `OnLineSMSPresenter`, the branch that handles a news item found in the stored news picks a value into `url`: either a link or, in the else case, `newsInfo.getContent()`. After that the branch ends. Nothing is handed to the view there, unlike the other branch, which handles url mode and goes on to load something. So `MyWebViewActivity`, opened with only an id, resolves the item and then shows an empty page.

The smallest fix is to call `view.loadData(url)` right after the if/else inside that branch, so both the link case and the content case reach the view. I don't want to copy the url-mode logic from the other branch into this one. The value is already chosen correctly, and it only needs delivering. I still need to check how `loadData` treats a link versus HTML content. It probably goes through `loadDataWithBaseURL`, and I should confirm that is fine for the link case as well.

For the test I'm extending `HomeTilesTest` after the home screen has loaded. The news is stored asynchronously, so it first waits until `NewsManagerFactory.getInstance().getNewsById(1)` is non-null. Then it builds `MyWebViewActivity` with an intent carrying only the id 1. The activity reads it under an empty-string extra key, which is unclear but is what the activity reads. Using Robolectric's `shadowOf` on the `web_view` WebView, it checks that the last `loadDataWithBaseURL` data contains the stub news text "中心花园绿化改造已完成". That pins down that the content shown comes from the stored item and is not left blank.